The static accessor on ClsPersistentBuffer that returns the temporary flush-file suffix is named getFlushFileTmpSuffixSuffix, with "Suffix" doubled. The name is confusing and does not match its sibling getFlushFileSuffix. It should read cleanly, and every caller should keep working.

ClsPersistentBuffer exposes FLUSH_FILE_TMP_SUFFIX through getFlushFileTmpSuffixSuffix, next to getFlushFileSuffix, which returns FLUSH_FILE_SUFFIX. The doubled word looks like a slip. I'm renaming the accessor to getFlushFileTmpSuffix. A deprecated alias would keep the awkward name around, and because this is a public static method, a straight rename is simplest once every caller is updated.

In DiskStorageHelper, two file filters call the accessor. Both accept names ending in the flush suffix. Both reject temp-suffixed names without deleting them. Anything else goes to deleteFile with DeleteFileReason.UNEXPECTED_FILE, and the last argument is false in one filter and true in the other. Only the method name changes in those two places, so the filter logic stays the same. I still need to search the whole project for other uses of the old name, including tests and any reflection or string references. A test should confirm that a temp-suffixed file is skipped and kept, a flush file is accepted, and any other file is deleted.